RegisterDeviceMutation is written against interfaces with unclear short names: the operation contract, its variables holder, the field descriptors and the reader and writer types. Its methods are called a(), b(), c() and so on, so nobody can tell which one returns the document, the variables or the mapper. It also uses the enum types from the old operations package. I want it written against the Apollo runtime's named Mutation and Operation API and the app's session model enums, so it compiles alongside the other operations that are moving the same way. Its request and parsed result must stay the same.

Right now the class implements c.b.a.a.l_2. Its overrides are named only by letter. a() returns the operation name. b(optimistic, cacheOnly, adapters) composes the request body through c.b.a.a.v.h.a. c() returns mutationDocument, d() passes the data through, and e() returns the variables. g() returns the mapper and f() returns the operation id hash. Inside the variables, the marshaller calls writer.c for each value and sends the enums by getRawValue(). The field tables are built from c.b.a.a.q_2 with m.e pairs and m.l.g.i maps. None of this says what it means, and it cannot sit next to operations that already implement the named interfaces.

The mapping is mechanical once I pin each letter to its role. a becomes name(), b becomes composeRequestBody, c becomes queryDocument(), d becomes wrapData, e becomes variables(), g becomes responseFieldMapper() and f becomes operationId(). The class then implements Mutation with RegisterDeviceData as both data types and Operation.Variables. The variables switch to InputFieldMarshaller.marshal(InputFieldWriter) and writeString, and valueMap() keeps the same LinkedHashMap. The field tables move to ResponseField with ResponseField.Type, built from kotlin Pair and MapsKt.mapOf, with Collections.emptyList and emptyMap for the empty lists and maps. The Companion constructors take DefaultConstructorMarker. The mapper implements ResponseFieldMapper.map(ResponseReader) and uses readObject. The fields switch from AppType to SaltType and from the old PushProvider to the one in app.session.model.

The named Operation interface also requires the parse overloads and the shorter composeRequestBody overloads. I could implement each one separately, but I'd rather have a single real parse path. The BufferedSource and adapters form goes through SimpleOperationResponseParser, and the others delegate to it through a Buffer or ScalarTypeAdapters.DEFAULT. The same goes for the request body: the one-argument form calls OperationRequestBodyComposer.compose with false and true, and the no-argument form passes DEFAULT. Operation.Data also needs a ResponseFieldMarshaller. Only a normalized cache writes data back, and the client doesn't have one. So rather than write a marshaller nobody calls, I throw UnsupportedOperationException with a clear message.

Some things must not move. The document text stays the same, so the operationId hash stays valid, because it is tied to that exact text. The variable names in the argument maps must still match the $ variables. The order of the response fields has to follow the selection: __typename and then success. registerDevice stays nullable, so the mapper can still produce data with a null registerDevice. A null pushProvider or appType still throws when the writer runs, as it does now. I am not changing that here. valueMap still holds the enum objects and not their raw values.

SetDefaultVehicleMutation, SetChauffeurPositionMutation and SetAvailabilityMutation move the same way. Anything that still imports the old AppType or the old PushProvider will need a look, because callers now have to pass SaltType and the session-model PushProvider. Whatever still refers to the old letter-named interfaces also needs checking.

A test should pin down several things. name().name() is "registerDevice". operationId() returns the unchanged hash. Composing the body writes deviceToken plus the raw values of both enums. Parsing a response with registerDevice carrying __typename and success gives a populated RegisterDeviceData. A response with registerDevice null gives data whose registerDevice is null. Calling marshaller() on the data throws.